The story tests repeat the same opening steps in more than one test: start play, skip the tutorial with 0, wait for level 1 on screen 3, and sometimes settle a few frames. The copies have already drifted. The dragon test does not wait the extra frames that the fighting test does. Getting to level 1 should happen in one place, so every story test starts from the same settled state and later changes only have to be made once.

At present, heroWalksIntoAWaveAndBeatsAnEnemy and nineRidesAFreeDragonAndNineGetsOff each call Phone.play(), tap 48 to skip the tutorial, and wait until scene.currentLevel == 1 and Phone.screen() == 3. Only the first then runs Phone.frames(3) before holding RIGHT. The dragon test taps 57 straight after the wait, so its starting state may differ a little from the walking test's. That gap is probably accidental. It is the kind of slip copied setup invites. The other test files are moving the same way: MenuTest drops its private play() in favour of Phone.play(), and several tests swap the direct frameDelay setting for Phone.fast(). Shared steps belong in one helper, not in each test.

I'll put a static levelOne() in StoryTest that does all four steps, including the three settling frames, and returns the GameView. I keep it in this class, not in Phone, because only the story tests need level 1 with the tutorial skipped. Phone.play() stays the general entry point. The dragon test now also gets the three frames. That should only help the "no dragon in reach" assertion, since the level has settled, but I'll still check that the first key-57 tap behaves the same. The storyScrollBriefingAndTutorial test goes through the tutorial on purpose, so it keeps its own steps. The existing assertions in both tests pin the behaviour. No new test is needed, but both tests must still pass after the change.